ErrorHandler still casts the result of SingletonS2Container.getComponent(ErrorInfoDto.class) to ErrorInfoDto in clearErrorInfo and saveErrorInfo, spread over three lines each time. The lookup already takes the class, so the cast is noise. Part of a wider cleanup of redundant casts and temporaries.

Both clearErrorInfo and saveErrorInfo fetch the ErrorInfoDto component with SingletonS2Container.getComponent(ErrorInfoDto.class) and cast the result explicitly before clearing it or setting status, message and options. I'm relying on getComponent being generic in the Seasar version this project builds against, returning the type of the Class argument. That is the same assumption behind dropping the (UserBean) and (ProjectBean) casts on beanReader.read in the import code. If that holds, the cast does nothing at runtime and only adds clutter, so I collapse each lookup into a single typed declaration.

Behaviour does not change. The same component is fetched and the same fields are set or cleared. I still need to confirm that the build compiles without casts or unchecked warnings, which checks that getComponent really is generic here. If it weren't, this would fail to compile rather than misbehave. No new tests are needed. Existing tests that save error info and then read status, message and options back from the DTO should keep passing unchanged.